When the owning screen is destroyed, the cast manager's teardown depends on two separate ON_DESTROY handlers running in a particular order. If release runs first, the cast state listener and session callback are already null when disconnect tries to unregister them. They can stay registered and leak. Teardown needs to unregister reliably every time.

Right now CastManager has two methods annotated with @OnLifecycleEvent(ON_DESTROY). disconnect calls castContext.removeCastStateListener(stateListener) and also removes the session callback. release nulls mediaRouteMenuItem, stateListener and sessionCallback. The comment on disconnect already says it needs both fields still set. But nothing guarantees that the lifecycle dispatcher calls disconnect before release. Its order for several handlers on the same event is probably not something to rely on. So the removal can end up being handed nulls, and the real listener is never unregistered.

I'll drop the ON_DESTROY annotation from disconnect and have release call disconnect as its first step, before it clears the fields. Then there is one entry point with an explicit order. I could instead swap the method order in the file or merge the two bodies, but neither is as clear, and disconnect stays public for callers who want to disconnect early. If disconnect was already called, calling it again from release probably just removes listeners that are already gone; I should check what the existing try block catches. A test should dispatch ON_DESTROY and verify that the cast context receives removal calls with the non-null listener and callback.